Image downloads in the result screen still write each saved file path into a field shared by the whole activity, even though every result is already passed on separately. With several downloads running, that field can hold another download's path. Each path should stay with its own download.

Right now DownloadImageTask.doInBackground saves the image through ImageUtil.saveImage, stores the path in the activity-level newFilePath field, and then returns that same field. The comment there admits the risk: a later download can overwrite the field before the handler runs, which is why onPostExecute passes each path on in its own message. So the field adds nothing. It is shared, mutable state written from background threads, and any code that read it could pick up the wrong path when downloads overlap.

Rather than guarding the field or making it thread-local, I will drop it and have doInBackground return the saveImage result directly. The task's result then carries the path by itself. I need to confirm that nothing else in the class still reads newFilePath, so that removing the field is complete. A test should start several downloads that overlap and check that each message delivered to the handler holds the path of its own image.